Stored user passwords are plain MD5 of the password, so two users with the same password end up with the same stored value. The salt column on the user is never filled. New users, users created from call forms, and password resets should store a per-user salted hash. Existing accounts without a salt must still be able to log in. Separately, when an admin edits another user, the new user name is not saved.

Today, user creation and restPassword hash with SecurityUtils.md5. The SysUser constructor gets null for the salt argument. Login compares against md5(password) as well. I want one helper in SecurityUtils that takes the password and the salt. With a blank salt it falls back to md5, so old rows keep validating without any migration. With a salt it uses PBKDF2. Here I generate the salt with IdUtils.randomUUID, pass it into the constructor's slat slot, and on reset I set a fresh slat before hashing. LoginServiceImpl and CallUserServiceImpl need the same switch, since they hash passwords too. Otherwise new salted accounts could not log in. The fallback lets old users keep working until their password is next reset.

In edit, the guard around the user-name change checks user.getUserName(), which is the operator, not the target. When admin edits anyone, that block is skipped, so a rename probably never reaches the record. It should test sysUser.getUserName(), so only the admin account itself is protected from renaming.

Tests should pin down several things. Two users created with the same password get different stored values. After restPassword the stored value differs from md5 of the new password, and login with it succeeds. An admin can rename another user. A call-form-created user's password is no longer md5 of their phone.